The circle list presenter no longer compiles against the current community service. Its page loader expects both the regular circle list and the recommended circle list to come back as a paged list of circles, but the service calls now return a different response type. The circle screens must build again and keep loading pages for both the regular list and the recommended list.

In getPageDataObserver I keep one local observable for both branches. When type is 1 it is filled from getCircleList with the exam id, an empty keyword, lastId, the page and a page size of 20. Otherwise it comes from getRecommendCircleList with the exam id. The local is declared as Observable<BaseBean<PageInterface<CircleListBean>>>, but the service now hands back BaseBean<RecommendCircleListBean>, so the assignment fails. Because both branches share this variable, getCircleList probably has the same new return type. I still need to check that, and also check that RecommendCircleListBean really implements PageInterface<CircleListBean>.

I change the local's type to the new response. Then I state the result type PageInterface<CircleListBean> as a witness on compose. Putting it on baseRes2ObjTransformer instead is unreliable, because that transformer's generic parameter seems to be changing in other callers. The witness on compose is the form SearchResultKindFragment now uses. Nothing else in the chain changes: the io2MainSchedulers step and the method's return type stay as they are. I would test that both type 1 and the recommended type still produce page data, and that an error response still reaches ErrorHandler.